The review (relecture) presenter that lists indications still works with raw or wildcard generic types. One is the save/load provider it fetches when saving characteristics to a file. Another is the map of groups it builds when merging selected indications. These produce unchecked warnings and hide what the code actually handles. The types should be made exact without changing how saving or merging behaves.

In the save callback, `getProviderSaveLoadCharacteristics()` is assigned to a raw `ICaptureSaveLoadProvider`, so every call made on it is unchecked. In the merge path, the result of `CaptureIndicationTools.fillGroup(managerIndications, selected)` goes into a `Map<?, List<ICaptureIndication>>`, which throws away the key type. That is the same grouping `updateActionButtonValidity` uses to decide whether the merge button is enabled. The cause is only the declarations. The persistence accessor probably returns a provider parameterised on `ICaptureSaveLoadCharacteristics`, and `fillGroup` probably returns a map keyed by `MapKey3<Integer, Integer, Integer>`; I still need to confirm both signatures. I will declare the variables with those exact types and import `MapKey3`. I prefer that to adding `@SuppressWarnings`, which would hide the mismatch. A broad wildcard would also drop information that later code can use.

This belongs to a wider sweep over generic declarations in other presenters and utilities: `ConvertedCursorNode<Double, Double>`, `ITransactional` sources, and `Iterable` axis contexts. Behaviour must not change. The `File` creation and parent-folder handling stay as they are, as do the merge callables and the compatibility check. The main test is that the module compiles with no new unchecked warnings. Existing save and merge behaviour should be covered by regression tests if they exist, and I should check whether they do.